The fluid element's model-registration guard wraps the first world in a pointless double cast through Object to World, and that cast is the only reason the World import exists. The check should read directly, and the unused import should go, without changing when the fluid model registers.

In mcreator_ashMog, the guard checks that a server exists with at least one world. It then tests the first world's field_72995_K flag by casting server.field_71305_c[0] to Object and then to World. Elements of that array are probably already World (or a subclass), so the cast does nothing except force the World import. I'll read the field directly from the array element and drop the import. Short-circuit evaluation still protects the array access through the null and length > 0 checks. The negation and the try/catch around registerFluidModel stay as they are.

This matches the sibling elements, which are dropping redundant (int) casts on literals in ItemStack and SpawnListEntry constructors. I need to confirm the array's element type exposes field_72995_K, or the build breaks. It's a compile-level cleanup, so a test only needs to pin down that the model still registers in the same situations as before.